Several problems in the CSI data loading and editing code give wrong results. The ppm reference passed to the constructor is never kept, so axis scaling does not use it. Both moving-median filters at import give results that depend on the order voxels are visited. The FOV orientation is taken from the VOI normal instead of the imaging slice normal. Adding, subtracting or zeroing a response leaves the last time-domain point unchanged. Each of these should behave as expected so that imported spectra, their ppm axes and grid geometry are correct.

In the constructor, `m_resonanceFrequency`, `spectralWidth`, `B0` and `TE` are all set from the arguments, but `ppmReference` is not, even though a value with that name is passed in. Anything that builds a ppm axis from `this.ppmReference` therefore probably sees a default instead of the caller's value. The fix is to assign it with the other fields. A test should check that a non-default reference passed in is the one used afterwards.

The two median filters, nearest-neighbour and all-neighbour over the Xi–Yj plane, write each filtered value back into `fourDdataReal` and `fourDdataImag`. They also read neighbours from those same arrays. So a voxel visited later takes in neighbours that have already been filtered, and the output depends on loop order. Right before each filtering loop, I will take a snapshot of the transformed data into `dummyFourDdataReal`/`dummyFourDdataImag` and read the neighbours only from that snapshot. Results still go into the live arrays. The snapshot has to be a deep copy. Calling `clone()` on a `float[][][][]` copies only the top level, so the inner arrays would stay shared and the bug would remain. I will add a small private helper that copies level by level and clones the innermost arrays. The copy has to be taken inside each branch, after that branch's transform, and not once up front, because the data it must freeze is the transformed data. A test on a small grid with one outlier voxel should check that every output equals the median of the original neighbours, whichever voxel is visited first.

For the FOV geometry, the code picks which plane the FOV lies in by comparing the components of a normal. Today it reads `sSpecPara.sVoI.sNormal.*`, the VOI normal. The FOV follows the slice, so the right source is `sSliceArray.asSlice[0].sNormal.dSag/dCor/dTra`. When the VOI is tilted away from the slice, the two normals can point to different dominant axes, and the FOV sizes get swapped.

Changing these keys means every header fixture needs slice-normal entries. The test header in the spectroscopy test files carries VOI values but no slice normal, so I will add `sSliceArray.asSlice[0].sNormal.dTra = 1` there. Without it, `Double.valueOf` on a missing value would probably fail. Only dTra is added. How `readHeaderValue` handles the missing dSag and dCor keys still needs a look. Real data whose headers lack a slice normal would meet the same issue.

`addResponse`, `subtractResponse` and `setResponseToZero` have off-by-one loop bounds. Splitting into absorption and dispersion, and the subtraction itself, stop at `length / 2 - 1`, so the last complex pair is never updated. `setResponseToZero` stops at `length - 1` and leaves the final interleaved value as it was. The bounds become `length / 2` and `length`. This assumes `m_bothChannelsTD` has even length, and that `m_absorptionChannelTDraw`, `m_dispersionChannelTDraw` and `responseToSubtract` are long enough for the full range. I still need to check how they are allocated, or the new last index could go out of range.

Tests should check that after adding, subtracting or zeroing, the final time-domain point in the interleaved array and in both split channels reflects the operation. The geometry test should use a header where the VOI normal and slice normal point to different dominant axes and check that the FOV follows the slice.